When a support group join application is accepted, the new member's entry gets the wrong position value and is added to the wrong collection on the model. As a result, the accepted applicant does not show up correctly among the group's support members. Accepted applicants should appear in the support member list with a sensible position value.

In the accept branch of the OperateVideoGuildJoinApplyEvent handling, the code builds a SupportGroupMemberInfo from the target found in memberList. It passes model.getSelfInfo().getLevel() as the position, which is the operator's own level and has nothing to do with the new member. It then appends the entry to model.getMemberInfos(), not to the support member collection. Other adapters are also moving off getSelfInfo() toward getPlayerData(), so that accessor is probably on its way out.

I'll set position to the current time in seconds, cast to int, which probably acts as a join timestamp. I'll append to model.getSupportMembers() instead. I still need to check that getSupportMembers() exists on the model, and that findMember cannot return null here, because target is dereferenced without a check. memberList.removeMember stays as it is. A test should accept an application and then assert that the support member list grows by one with that id, the member info list is untouched, and the position is close to the current epoch seconds.